The binding classes for ShowcaseDialog and AdjustMonthDialog store their click-listener views in fields with unreadable numeric names such as view2131296386 and view2131296313. A reader cannot tell which button each field belongs to without tracing it back through the constructor. We want these fields named after the view they hold, so the unbind cleanup is easy to check against the setup. Behaviour must not change: the same listeners get attached, and the same views get detached and cleared.

In ShowcaseDialog_ViewBinding, the constructor looks up ivShocaseClose and btnOk. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() then sets each stored view's listener to null and clears the field. The field names are bare numbers, view2131296386 and view2131296313, and nothing ties them to a widget except the line where they are assigned. AdjustMonthDialog_ViewBinding has the same problem with view2131296313 and view2131296312. There the same number stands for btnOk, which shows the names carry nothing a reader can use.

I'm going to name each field after its widget with a View suffix: ivShocaseCloseView, btnOkView and btnCancelView. I'll keep the existing ivShocase spelling so the field still matches target.ivShocaseClose and the R.id name. Fixing that spelling would mean changing the resource id and the dialog's own field, which is outside this cleanup. The fields stay private to each binding class, so nothing else should reference them. A quick search for the old names is still worth doing before I finish. I'm leaving the listener wiring, the Utils lookups and the order of unbind untouched.

Alongside this, in SyncUtils two sendRequest methods assign createGsonRequest results to a raw GsonRequest. They return GsonRequest<T>, so I'll type the locals as GsonRequest<T> to drop the unchecked-conversion noise. The returned values stay the same.

There is no new behaviour to test. Opening and dismissing each dialog, tapping its buttons and then unbinding should act as before. That means one click per quick double tap, and no leftover listener after unbind.